The media helper tests are hard to read and maintain because the player-state types they use carry short, meaningless names like `zj2`, `a42`, `r32`, `q32`, `y32` and `v32`. Their fields and methods are single letters too, such as `j`, `F`, `o`, `c.a.b` and `a(int)`. The production types are being given descriptive names, and the tests should follow. The goal is that anyone can see what each assertion checks: position, commands, timeline, tracks, or which media item was set. Test behaviour and coverage should stay exactly the same.

Right now the helpers `at` and `info` build position and player-info objects through types whose names say nothing. `zj2` wraps a nested `PositionInfo` plus an event time and a duration. `a42` is a long constructor call with one nested `Parameters(1.5f)`. In `positionsAndCommands`, command sets are built with `new q32().a(1).a(17).a(30).c()` and checked with `x.a(17)`. The empty set is `r32.b`, and the default position is `zj2.l`. In `mergeAndSetItems`, assertions reach into `merged.j`, `merged.F`, `merged.o` and `merged.c.a.b`. Someone reading `assertEquals(1, merged.c.a.b)` has no idea that it checks the media item index of the merged session position.

The need comes from the types themselves getting meaningful names elsewhere in the project. Other code being migrated now reads `node.handlers` and `currentEvent.changes` instead of letters. Once the production classes are renamed, this test no longer compiles against the old identifiers, so it has to move with them. I also want the test to benefit from the new names, not just keep compiling.

I'll rename in place and not add comments beside the cryptic names. A comment such as "j is the timeline" would go stale and still leave the assertion unreadable. Calling through the real names makes each check self-describing. The new names are `merged.timeline`, `merged.currentTracks`, `merged.previousLevel` and `merged.sessionPositionInfo.positionInfo.mediaItemIndex`. Likewise `PlayerCommands.EMPTY`, `SessionPositionInfo.DEFAULT`, and a builder with `add` and `build`. The `y32` flag pair becomes `BundlingExclusions`, the `ck2` wrapper around `ControllerInfo` becomes `ControllerHolder`, and `oi1` becomes `MediaItemsWithStartPosition`. I'm keeping the local helper names `at` and `info`, since they are already clear.

The trickiest part is the anonymous item setter passed to `setPlaylistItem`. Today its five methods have five distinct letters. After the rename, two of them become overloads of `setMediaItem`, one taking an item and one taking an item plus milliseconds. Two more become overloads of `setMediaItems`, one taking a list and one taking a list, start index and milliseconds. Each override has to match the interface signature exactly, or it silently becomes an unrelated method and the test fails to compile. The availability check becomes `isCommandAvailable` and still returns true only when `canChange` holds and the command is 20.

I'm deliberately leaving the recorded call labels alone: "z", "d", "E" and "n" in the `calls` list. Whatever expected sequence the test compares `calls` against probably relies on those strings, so changing them would widen the edit for no gain. The expected exception message stays the same too: "Invalid PlayerInfo update, old index: 0 (count=2), new index = 2". So do all the numbers, including positions, the 1.5f speed parameter, the command IDs 1, 2, 17, 20 and 30, and the controller version 10 versus 9.

The test should pin down exactly what it pinned before. That covers playback position under the paused, playing and unset cases, and intersecting commands, including the null inputs that yield the shared empty instance. It covers format sameness, and that the merge returns the fresh info untouched when exclusions or commands don't allow bundling. It checks that a merged result keeps the old timeline, the old tracks and the old previous level while taking the new index. It also checks that an out-of-range index clears the timeline for the older controller and throws for the newer one. Every assertion should pass unchanged under the new names.